Message use cases implement a raw UseCase interface whose execute returns Result<*>, so every caller has to cast the value and the error. GetMessageByIdUseCase should declare the flow of message windows it returns and its specific error type, so that callers get type checking.

Right now GetMessageByIdUseCase implements UseCase without type parameters, and execute returns Result<*>. It calls messagesRepository.getMessageById with window, chatId, messageId and filterType, then maps the result in a when block. Callers cannot tell from the signature that success carries a Flow<List<MessagesWindow>> or that failure carries a GetMessageByIdError. The cause is the untyped interface, and the same problem affects the other message and topic use cases.

I'm parameterizing UseCase by success and error type rather than adding per-use-case wrapper types. That lets this class declare UseCase<Flow<List<MessagesWindow>>, GetMessageByIdError> and a matching execute signature. It needs the Flow import, and MessagesWindow has to be in scope. Use cases that never fail, such as GetMessagesUseCase, use Unit as the error type. Each branch of the when must now produce exactly that Result type, so the compiler will flag any stray branch. Callers that cast today should drop their casts. A test should check that a repository failure maps to the expected GetMessageByIdError and that success passes the flow through unchanged.